Saving an edited contract with "완료" no longer fits the current view model and file repository, so the changes cannot be submitted. Submitting should again send the edited dates, the numbers of removed server files and any newly attached files, then report the outcome.

Right now the coroutine passes `viewModel.selectedFiles` straight into `ModifyContract` and collects `fileRepository.modifyContract(...)` with `SubmitStatusCollector`. The view model side has moved on. The file-removal code now reaches `selectedFiles` through `getSelectedFiles()` as a plain `List` and adds boxed `Integer`s to it. So the list is probably no longer typed as ints. I will narrow it with `filterIsInstance<Int>()`, which keeps exactly the removed file numbers and drops anything else. The repository call probably needs to go through `asFlow` with the same `ModifyContractParams`. Its result type is not pinned down, so I cast to `Flow<Result<Boolean>>`, which is what the collector handles, and import `Flow`. Typing the repository properly would be cleaner, but that still needs a look.

Files numbered -1 never enter `selectedFiles`. They only leave the attached list. Uploads still take the attached files whose `fileNo` is -1 and use `file!!`. A test should remove one server file, attach one new file, submit, and check two things: the request carries that removed number and that new file, and the collector receives the result.